The contact form view model still calls the contact-method mapper and the field validators as free functions that take their input as an argument. The mapper also lives in a presentation-layer mapper package. That is out of step with helpers that have been moved and reshaped elsewhere, and the old call sites will not compile against them. The view model needs to follow the relocated mapper and the receiver-style validators. Validation, send-enabling and submission must behave exactly as they do today.

Right now ContactFormViewModel imports toRemoteContactMeBy from the user presentation mapper package and calls it with contactMethod as an argument when it builds UpdateContactMe.ContactMeParams. The change handlers do the same with validateContactBook, validateContactMessage, validateContactSubject and validateContactUsername: each gets the raw string as an argument. The mapper is moving out of the presentation sub-package into the user mapper package, and it and the validators are becoming extension functions. Probably the old free-function forms are gone, so these call sites have to change.

I only want to change the call form and the import. The state logic stays as it is. Book and user name still enable sending whenever the state is not a ValidationFail. Message and subject still need the state to be exactly None. When userId is present the subject still skips validation and is None, and userId is still passed through unchanged into contactId. I could keep thin free-function wrappers in the old package so the view model needn't change. But that leaves two homes for the same mapping, so I'd rather point directly at the new location.

Other callers of the old mapper path or of the argument-style validators probably exist and still need a look, along with any tests that import them. Tests for the view model should pin down that each change handler writes the same state into its LiveData and computes the same can-send result. They should also check that the remote contact method in the sent params matches what the mapper gives for each ContactMeByPresentation value.